In the body info list, editing a value in one row sometimes changes other rows' values after scrolling. Recycled rows keep the text listeners from items they showed earlier. Each row's EditText should update only the item it currently displays, so that the user's edits stay correct.

In BodyInfoAda's convert, every bind calls addTextChangedListener on tvNameValue with a new anonymous TextWatcher that captures the current item. When a view is recycled, the old watchers stay attached. setText(item.right) then fires all of them, so stale items get overwritten with the new row's text. Later typing also writes into every item the view was ever bound to. Listeners also pile up with each bind.

My fix is to keep the watcher on the view itself, using setTag keyed by R.id.tv_name_value. On each bind I remove the previous watcher before calling setText, then attach the fresh one and store it. Removing it before setText matters, because otherwise the old watcher writes the new text into the previous item. The safe cast as? TextWatcher covers the first bind, when there is no tag yet. A test should bind one holder to item A, then to item B, then type into the field, and check that only B.right changes while A keeps its value.